Our shared Compose components (the top app bar, the CTA button, the snackbar error, the group card content form and the icon text button) are called with different parameter names from screen to screen. The same idea is `text` in one place, `ctaTitle` in another, and `isEnabled` versus `enabled` elsewhere. The edit group card details screen should call these components using the single agreed set of parameter names, the same ones the login, forgotten-password and account-linking screens are moving to. What users see and how the screen behaves must stay exactly the same.

EditGroupCardDetailsScreen calls several shared components, and each call uses names that don't match the other screens. TopAppBarComponent gets its arrow through `icon`. GroupCardContentForm takes `occasionSelection`, `groupCardMode`, `onRecipientNameChange`, `onOccasionSelected`, `onDayChange` and `onMonthChange`. The save button passes `text` and `isEnabled`. SnackBarErrorComponent is driven by `showSnackbarError`, `errorText`, `snackbarDuration`, `retryText` and `onRetry`. The replace-design link in ChangeCard passes `iconRes`. Other screens use yet more variants for the same ideas: `ctaTitle`, `onClickListener`, `startActionIcon`, `iconImageVector`. The component API has drifted, and the fix is one vocabulary used everywhere.

The agreed names are `navigationIcon` for the app bar. For the form they are `occasionSelectionViewState`, `mode`, `onNameChange`, `onSelectOccasion`, `onSelectDay` and `onSelectMonth`. The CTA takes `ctaText`, `isLoading` and `enabled`. The snackbar takes `show`, `message`, `length`, `actionLabel`, `action` and `onDismiss`, and the text button takes `leadingIcon`. I could keep the old names alive with deprecated overloads or aliases inside the components. I'd rather not: that keeps the inconsistency I'm trying to remove, and call sites would keep compiling against whichever name they already use. Renaming the call sites directly makes the compiler flag every place that still needs updating.

Only names change here, so the screen must behave as before. The save button still dispatches only when `saveChangesIntention` is non-null, even if it is enabled, and it stays disabled when that intention is null. The snackbar still gets a retry label only when `snackbarError?.retryIntention` exists, and the retry action still sends that intention. Dismissing always sends `DismissSnackbarError`, and the duration stays `SnackbarDuration.Long`. One detail I need to watch is the TopAppBarComponent call, which passes the title and `onClose` by position. That stays positional, so I need to confirm the component's parameter order still puts the back-click handler second after the rename. Otherwise `onClose` could bind to the wrong slot, or compile against a different type.

The component definitions themselves have to take on these names. I should check that they do, including `TopAppBarComponent` taking `onBackClick` and `OutlinedTextFieldComponent` taking `labelText`, `value`, `isError`, `errorMessage` and `onTextChanged`. Every other call site also has to move in step, or the build breaks. The forgotten-password screens and the account-linking screen are in that set. Any previews or tests that call these components with the old names need the same update.

A test should pin down behaviour, not names. With a null `saveChangesIntention`, the save CTA is disabled and a click dispatches nothing. With a snackbar error that has no retry intention, no retry action appears. With a retry intention, tapping retry dispatches it, and dismissing dispatches `DismissSnackbarError`. Form edits should map to `UpdateRecipientName`, `SelectOccasion`, `SelectDeadlineDay` and `SelectDeadlineMonth`. Screenshot tests of the screen would confirm nothing visual shifted.